The progress ring on the play bar's song row stays put while a song plays; it does not follow the song's progress. It should advance with playback, so the bar shows how far into the track the listener is, and the main-shell test should check this.

Right now the listener in MainActivity reacts to music changes by refreshing the play state, but it never handles progress, so the play list adapter's progress update is probably never called and the ring on the row stays still. The cure I intend is to override onProgress in that listener and pass the values to playListAdapter.updateProgress(duration, position), mind the argument order. Driving it from the existing player callback is simpler than having the row poll the player.

In MainShellTest, while the song plays, I'll take the pb_progress ProgressBar from the shown row's view holder and wait until its progress reaches at least 1000. The unit is probably milliseconds of position, which still needs a look. That wait already lets the song run for a while, so the fixed wait before tapping pause can drop from 1500 to 500. One risk is that the row gets rebound and the captured ring goes stale. The assertion pins down that the ring really advances, not that it simply has a value.